The address selector carries its own request-counting bookkeeping: every tab tap and every load bumps a counter, and provider answers are compared against it. The maintainer wants that bookkeeping gone so the selector is simpler and every provider answer is handled directly.

Right now `request(next)` takes a token from `++request`, and the receiver's `send` returns early when `token != request`. The tab click handler also does `request++` before hiding `pbLoading` and calling `showLevel(tabLevel)`, which marks any pending answer as outdated. The field itself is documented as counting requests so that an older answer is dropped. I am taking out all three pieces together: the field with its comment, the increment in the tab click, and the token and comparison in `request`. Leaving any one of them would either not compile or leave a counter nobody reads.

After this, `send` always hides `pbLoading` and goes on with its empty-data check and the rest of its handling, and tapping a loaded tab just hides the spinner and shows that level. The edge case to think about is an answer that arrives after the user has tapped back to an earlier tab or started a newer request. The selector will now handle it like any other answer, so whether providers can answer late or out of order still needs a look. A test should pin down that a normal request shows its data and hides the spinner, and that tapping a tab whose list is already loaded shows that level.